The Spotify search screen needs to list Spotify's matching tracks and let the user tap one to preview and pick it. Today the shared Spotify list adapter cannot do this. It only fills in title, subtitle and artwork for rows of the old search-item type, and it no longer matches the reworked item and view APIs. Worse, the first tap on a search result with nothing selected assumes row 1 is the preselected pick and clears it. A single-result list has no row 1. The picker screen must keep its current behaviour.

The adapter serves both the Spotify picker and the search screen. When nothing is recorded as selected (mCurIndex is -1), a tap on a TYPE_DATA row reads mSpotifyData[1], calls swapItemState on it, clears its selection and notifies row 1. On the picker, row 1 is the preselected data row under a category header, so this is correct there. On the search screen the results begin at row 0 with nothing selected. If there is one result, mSpotifyData[1] does not exist. If there are several, an unrelated row gets toggled. I am gating that reset on mIsFromSpotifyActivity so the picker keeps exactly what it does today and the search screen skips it. The other branch, where a previous index differs from the tapped one, stays as it is.

Second, binding only calls loadSearchItem when the item is a SpotifySearchItem, and it casts to that type inside. The search screen now hands the adapter plain SpotifyItem rows, so those rows would show a placeholder and no text. I am dropping the subtype and loading every TYPE_DATA row through loadSearchItem. That method sets the title with highlight, the type text and subtitle, and the album art. This probably also changes what picker data rows display, since they now go through the same path. Before relying on that, I need to check that picker items carry a title, subtext and image that produce the right output.

Third, SpotifyItem's accessors have been renamed, so the adapter moves to the new names. isFirst becomes isMarked, isLast becomes isLastItem, and isSelected becomes isChecked. getListItemType() becomes itemType() and subtitle becomes subText. The corner logic keeps the same values: 15 for a row that is both first and last (then it returns), 3 for first, and 12 for last or a TYPE_MORE footer. These go through the roundedCorners property instead of setRoundedCorners. The equalizer view is driven with setAnimating instead of setStatus. The accessibility description still concatenates the selection text, title and subtext, so a null subtext still reads "null". The arrays passed to FreeformUtils become arrayOf<View?>, probably to match a nullable parameter type.

Fourth, for album art I am replacing the custom RoundedCornerTransformation with Glide's own RoundedCorners, with the same radius, the same 140×140 override and the same placeholder. That keeps the image path on a stock transformation instead of a separate helper.

There are edge cases around selection. After the gated reset, a tap on a row other than the current one flips isChecked. Every tap flips isPlaying, which the search listener uses to start or stop the preview; the listener records the tapped row as the pick on every tap. A second tap on the same row toggles only playback, so the pick stays. The SearchItemClickListener and SpotifySearchActivity sides are being reworked alongside this. I should confirm that the listener is the one the adapter calls back for search rows, and that mIsFromSpotifyActivity is false when the search screen builds its adapter.

A test should drive the search screen end to end. A query matching one track yields exactly one result row titled with that track. Tapping it must not crash on the missing row 1 and must select it. Leaving through the home button should return RESULT_OK with the tapped track's URI. The existing picker test, where closing without a tap keeps the earlier pick, should still pass to show the picker's row-1 behaviour is unchanged.